TwoRowBinding and its sibling binding classes implement an interface with the unclear name p1.x.a instead of androidx ViewBinding. Code that expects a standard view binding cannot accept them, and there is no way to get the row's root view through getRoot(). They should behave as ordinary ViewBindings.

Right now TwoRowBinding implements p1.x.a and only exposes public fields: contentLayout, iconView, titleView, and the root layout it already stores. Nothing ties it to androidx ViewBinding, so helpers, adapters or fragments written against ViewBinding cannot take it, and callers have to reach for the field directly. I want it to implement androidx.viewbinding.ViewBinding and provide getRoot(), marked @NonNull and @Override. Since the class already keeps rootLayout as a field, getRoot() can simply return it, declared with the covariant LinearLayout return type so callers keep the concrete type. Some sibling bindings, such as TwoTextBinding, never kept their root and need a private rootView assigned in the constructor. This class does not.

The same switch applies across the binding package: DetailCardBinding, ItemStatusBinding, ScrollButtonBinding and others. Any remaining references to p1.x.a as a type still need a look so nothing breaks once the bindings stop implementing it. A test should check that a constructed TwoRowBinding is a ViewBinding and that getRoot() returns the exact LinearLayout instance passed in as the root.